The channel count shown for a Live TV search sometimes disagrees with the list that actually loads. "Recently Added" always reports 50, even when there are fewer channels or the search text filters some out. "Favorites" can also report a number that differs from the loaded list depending on whether parental lock is on. The count should match what the user sees in each category and mode.

Today countSearchChannels treats "Recently Added" as a constant 50L, repeating the limit passed to getRecentlyAdded instead of asking how many rows come back. So when there are fewer than 50 recent channels, or when searchText narrows them, the count is wrong. For "Favorites" it always calls searchAndSortByFavoriteCount, regardless of preferences.isParentalLockOn(). The doc comment says the count deliberately ignores parental control. But searchChannels probably loads Favorites differently in each mode, and this needs a check, so the count and list can drift apart.

For Recently Added I will run getRecentlyAdded(50, searchText) and post the result size, keeping the shared limit of 50 and a comment to change both together. For Favorites I will branch on isParentalLockOn(). With the lock on, I keep searchAndSortByFavoriteCount. With it off, I run searchAndSortByFavorite(searchText, PSSortOption.DEFAULT, false) and post its size, so the count follows the same query the list probably uses. A separate count query for that path would be cheaper, but sizing the real query is simplest and cannot disagree with the list. The doc comment needs rewording to say that only Favorites consults parental control. Tests should cover three cases: Recently Added with fewer than 50 rows, Recently Added with a filtering searchText, and Favorites with the lock on and off, each comparing the count against the size of the list searchChannels loads.